Staff passwords set with /register or /changepassword are written to the plugin config exactly as typed, so anyone who can read the config file can read every staff password. Stored values should no longer contain the password itself. /login, /changepassword and the "already using that password" check must keep working, and passwords already saved in the config must still be accepted.

Today Registration writes reg_password straight into "passwords.<name>". Login compares the attempt with the stored string using equals. ChangePassword uses equals three times: to spot a new password that matches the current one, to reject a wrong old password, and to decide whether to save. Because every check is plain string equality, changing the stored form means changing all of these call sites together. My plan is to store a salted PBKDF2 value in the form "pbkdf2:<salt>:<hash>" and add two helpers to Utils, one that builds the stored string and one that checks an attempt against it. Plain SHA would be simpler, but a fresh random salt per password plus many iterations is the usual choice here. The catch is that the same password never gives the same string twice, so nothing can compare stored values directly any more. Every check has to derive the hash again from the stored salt. I'll compare the bytes with MessageDigest.isEqual.

Entries saved before this change have no "pbkdf2:" prefix. Those must still be compared as they stand, or existing staff can't log in. In AuthTest, I'll replace the assertions that expected plaintext in the config with checks that the password text is absent. After rejoining, "/login secret1" should still succeed. Running "/changepassword newpass newpass" should still reply "You are already using that password!", which proves that check verifies against the hash rather than comparing strings.